When an order extraction fails partway through, the extract-orders command throws before it finishes the worker pool. Any pool that was started is left running. The pool should always be finished when the command ends, whether extraction succeeds or throws.

At the moment the command reads the oid value. If it is "all", it calls tele.extractAllOrders with "rush", "norush" or "all". Otherwise it calls extractOrders with that value. Only after that does it call tele.finishPool(). If any of those calls throws, the finishPool call is skipped and whatever pool was started stays open. That probably leaves threads or resources hanging until the process dies.

I'll wrap the whole branch in a try and move finishPool into a finally block. The exception still propagates as before, but the pool gets finished on the way out. I prefer this to catching and swallowing, because the command's failure should stay visible to the caller. The finishPool comment already says there may be no pool, so calling it on an early failure should be harmless. I still need to check that finishPool itself does not throw when no pool exists, or it could mask the original exception. One thing to note: when the command fails, the elapsed-time output after the block is skipped. A test should make extraction throw and confirm that finishPool still runs and the exception still reaches the caller.